Section comments in Prefs and in the related DI component files carry short tags such as "(h6)" and "r5:". They mean nothing to a reader and read like leftover scratch labels. Comments should just describe the section so that the code reads cleanly.

In Prefs, two section comments carry tags. "Browsing screens (h6)" sits above getViewMode, and "r5: a collection page's status counts folded away" sits above isCollectionStatsHidden. The same tags turn up in the component and injector files next to their import and provider groupings. There they appear as "// h5", "// r5", "(helper r4)" and "h5: ids 500-599". The tags don't say what a section contains, so a reader can't tell what they refer to. I'll keep the descriptive wording and drop the tag. "Browsing screens (h6)" becomes "Browsing screens", and the r5 comment becomes a capitalised sentence.

The other files need the same cleanup to stay consistent. In some places a comment is only a tag, such as the bare "// r5" and "// h5" in App_HiltComponents. Those I delete rather than reword, because nothing descriptive would be left. Only comments change, so preference keys and defaults like "VIEW_MODE" and "COLLECTION_STATS_HIDDEN" stay as they are, and behaviour does not change. No test is needed beyond confirming that the project still compiles.